Adapters fetch row views through the view holder's `getView(id)`, which reads like it returns the row itself rather than a child found by id. The lookup should be called `getViewById` everywhere, so every list item binds the same views as before under the clearer name.

In `convert`, `AfterSalesAdapter` pulls five child views out of the `BaseViewHolder` with `getView(R.id...)` and casts each one: the order code, time and status `TextView`s, the nested `RecyclerView` and the details `Button`. The other adapters that extend `BaseRecyclerAdapter` follow the same pattern, in both `convert` and `bindItem`. I am moving every one of these call sites to `getViewById` with the same ids and the same casts. The binding logic after the lookups stays as it is, including the check that only state "0" shows "待服务". A local wrapper or alias in each adapter would only hide the inconsistency, so a plain rename is simpler.

The holder class itself has to offer the renamed method. Every other caller across the project, including adapters I have not opened yet, needs a sweep. If the old name goes away, the compiler will catch any caller I miss. A check should confirm the project builds and that these lists still render their rows and handle taps as before.